When I switch on a blood-pressure reminder time on the notice settings screen, no alarm is ever set for it. The heart-rate times seem to behave the same way. The settings screen keeps these times in one place, but the notification repository and the scheduler read and write somewhere else. That means the times I choose are silently ignored, and times saved through the repository never show up on the screen. Pressure and heart-rate reminders should share one stored list, so whatever is set on the screen actually fires.

Right now `NotificationRepository.loadNotices` and `saveNotices` treat every `NoticeType` the same way. They keep the list in MMKV under `KEY_NOTICES + type.key`. The notice settings screen writes pressure and heart-rate times into `AppSettings` instead, through `savePrimaryTimes` and `saveSecondaryTimes`, and reads them from `pressureNoticeTimes` and `heartNoticeTimes`. `getNoticeTimes` just forwards to `loadNotices`, so the scheduler probably builds its alarms from the MMKV key. It never sees what the user switched on.

I could teach the screen to use the repository instead. But `AppSettings` is where the screen's state already lives, and other code may read it too. So I'd rather have the repository route PRESSURE and PRIMARY to the primary times, and HEART_RATE and SECONDARY to the secondary times. Every other type stays on MMKV as before. Before each read, and after each save, I call `clearPrimaryTimes` or `clearSecondaryTimes`. Judging by how the screen uses them, these probably drop a cached copy so the next read goes back to the store. That needs confirming, because if they wipe the stored data instead, this would lose times. `saveNotices` must still set `hasChanges = true` on every branch. Any times already saved under the old MMKV keys for these types will stop being read, so I should check whether anything wrote them in practice.

A test should follow what the screen does. With the bedtime alarm and weekday filter turned off, save one primary `NoticeTime` two hours ahead, then clear, then call `NotificationScheduler.scheduleAll()`. Exactly one alarm should be scheduled, at that time rounded down to the minute.